StorageFactory still builds UpdateRepositoryImpl from an UpdateRemoteStore. The feedback feature's remote data now comes from the user remote source, UserSource, which UpdateRepositoryImpl is being built around. The factory should supply that remote source so the repository is wired to the current remote layer.

StorageFactory is a Dagger Factory<Object>. Its get() pulls an UpdateRemoteStore from storageProvider and a NetworkChecker from networkUtilProvider, then returns new UpdateRepositoryImpl(storage, networkUtil). It passes no local store, as its own comment says. The new FeedbackRepositoryFactory calls UpdateRepositoryImpl with a UserSource and a NetworkChecker. So the repository's remote argument is moving to UserSource, and this factory has to hand it the same type.

The smallest fix is to change the type of the provider field, the constructor parameter and the local variable to UserSource. I keep the field names, the argument order and the Object return type, so callers that build StorageFactory only need their provider's type updated. SyncFactory gets the same kind of retyping, to LanguageRemoteApi. I still need to check every place that constructs StorageFactory, and to confirm that the UserSource bindings (for example the UserRemoteRepository built in FeedbackServiceFactory) match what gets injected here. A test should check that get() returns an UpdateRepositoryImpl built from the provided UserSource and NetworkChecker.